The Robolectric tests that feed fake boat data to the app are flaky. A fed value reaches the app only when the app's own receiving thread gets a turn. That thread competes with other apps' threads in the same JVM. Some tests assert straight after feeding, and others run the app for a fixed time first, so they fail on a slow or busy machine. In this fishing-picture test, the local polling helper ends with a bare assertTrue, so a timeout says nothing about what was expected. The tests should wait until the data actually arrives, up to a sensible limit, and a failure should report the real expected and actual values.

In this test a private helper, waitFor(AppHost, BooleanSupplier), runs the host in 100 ms steps for at most 100 rounds until a condition holds, then calls assertTrue on it. It is used to wait for the white pixel at 8 m, for drawStart to advance by two, and, in backgroundAfter, for drawStart to move at all. The waiting itself works. When it times out, though, the report is a plain assertion failure with no values. Other test classes have the same timing problem with fixed run(500) or run(1500) pauses, or no wait at all. The root cause is the same everywhere: delivery depends on the UDPThread being scheduled, and that is not deterministic.

So I am putting one shared waitFor on AppHost that takes a Runnable of ordinary assertions. It retries while the check throws AssertionError, runs the app 100 ms between tries, and after 10 s rethrows the last failure, so the message is whatever assertEquals or assertNotEquals produced. I prefer that to keeping BooleanSupplier helpers scattered around. A Runnable can also group several assertions that must all hold at once, which the engine and feed tests need. Here the three calls become host.waitFor with assertEquals(Color.WHITE, …), assertEquals((start + 2) % w, drawStart), and assertNotEquals(start, drawStart). After that the local helper and the BooleanSupplier import go.

One edge case matters: the retry loop catches only AssertionError. Any other exception, such as an index error in the pixel lookup, fails right away, which is what I want. The assertions that follow each wait still check the buffer once, after the condition has settled. What the tests should pin down is unchanged: the colours at the right depths and the drawStart advance. They simply stop depending on timing.